When we convert entities to DTOs with DtoUtils.copyObject or PageUtils.copyPage, the callbacks get untyped source and destination arguments. Every caller has to cast them by hand, for example to GeeProcessJob and DtoProcessJob. The casts are noisy, and a wrong one only fails at runtime. The callbacks should receive the entity and DTO types directly, so no casts are needed and mismatches show up at compile time.

In JobManager, toDto passes a lambda to DtoUtils.copyObject, and the page conversion passes one to PageUtils.copyPage. Each lambda casts src to GeeProcessJob and dst to DtoProcessJob before calling makeDtoProcessJob. DtoAssemblyHelper uses the same casting pattern for graphs, tasks, schedule profiles, resource descriptors and service settings. The likely cause is that the callback parameter in those utilities is typed as plain objects. I plan to make the copy utilities and their callback generic over the source and target types, so the types are inferred from the target class and the source object or Page. I prefer that over adding a typed helper per entity, because a single signature change fixes every call site.

Once that is in place, the casts come out here and in DtoAssemblyHelper. makeDtoProcessJob should then accept src and dst without a cast. I still need to check any other callers of these utilities. If a caller passes a source whose static type is broader than its callback expects, it will now fail to compile rather than fail at runtime.

Behaviour should not change. toDto still forwards assembleDetail, and page entries still pass false, so they carry no schedule profile. Tests should confirm that the mapped fields are unchanged and that page conversion still omits the detail.